The JSON adapters in the user and stats model packages, including the one for VerifyCodeResult, are written against terse, unclear names. The classes are called l, o_2, r_2 and z_2. The methods are called a, e, c, o, y, D, z and q, and the helper classes are e_2 and b_2. This makes the adapters very hard to read, review or keep in step with the models. They should be expressed in terms of the standard Moshi API so a reader can see what each step does. Parsing and serialization behaviour must stay exactly the same: one required userToken, unknown keys skipped, and null or missing values rejected.

Today VerifyCodeResultJsonAdapter extends l<VerifyCodeResult>, takes a z_2 in its constructor, and builds its key table through b_2.x("userToken"). It reads by calling reader.c(), then a loop over reader.y(options), then reader.o(). Unmatched keys go through reader.D() and reader.z(). A null userToken throws e_2.j, and an absent one throws e_2.e after the loop. Writing calls c, q, the string adapter's e, and l. The shape of this is Moshi's generated-adapter pattern: begin object, select name, skip name and value, unexpected null, missing property, end object. The sibling adapters for VerifyCodeRequest, VerifyCodeResponse and AddUserClubRequest follow the same pattern, so I'm mapping the names consistently across all of them rather than just this file.

I'll map each name to the Moshi equivalent. z_2 becomes Moshi and l becomes JsonAdapter. o_2 and r_2 become JsonReader and JsonWriter, and b_2.x becomes JsonReader.Options.of. moshi.b becomes moshi.adapter, and e_2.j and e_2.e become Util.unexpectedNull and Util.missingProperty. The overrides a and e become fromJson and toJson. I'm deliberately not rewriting the adapters as reflection-based or codegen-annotated models, even though that would remove the boilerplate. That would change how adapters are found and registered, while this task is purely about readability.

The edge cases to preserve are these. An explicit null userToken must still fail inside the loop. A missing key must still fail only after endObject. Unknown keys are skipped. Passing null to toJson still throws the same NullPointerException text about nullSafe. The key order in Options must still line up with the when branches, and here there is only index 0.

Other adapters and the Moshi instance's registration may also reference the old names. These probably need the same renaming, and I still need to check them. Tests should pin the behaviour. Decoding {"userToken":"x"} gives the token, and extra keys are ignored. A null value raises the unexpected-null error, and an empty object raises the missing-property error. Encoding produces exactly {"userToken":"x"}.